When the buds sum up a run on the Sport Pro Max sport page, the run sometimes never reaches the backend. A run lasting only a few seconds but with some distance fails while its average speed is being worked out. A run whose first minute has only 0 heart-rate readings, because the buds were not worn yet, fails while the per-minute heart rates are being built. Both runs should upload. A short run should carry its real speed, distance per hour of actual duration. A minute with no usable reading should be reported with a heart rate of 0.

In the end-of-exercise handler, the average speed is distance divided by duration in hours. The code first turns `duration` into hours rounded half-up to 2 decimals, and only then divides. Anything under about 18 seconds rounds to 0.00 h. `BigDecimal.divide` by zero then throws, and the upload never happens. Longer runs are also skewed, because the hours are rounded to two places before dividing. I'll compute the hours unrounded with `MathContext.DECIMAL64`. A plain `divide` without a context would throw on non-terminating quotients such as 10/3600. I'll keep the 2-decimal rounding on the final speed, since that is the displayed value. `ExerciseStartActivity` uses the same rounded-hours pattern for `durDouble`, so it gets the same change to stay consistent. A `duration` of exactly 0 would still divide by zero. Whether the summary path can get there probably depends on how `duration` is derived, and that still needs a look.

The per-minute heart-rate aggregation computes `cumulative / number` in two places: when the minute changes and for the final minute. `number` probably counts only non-zero readings, because the unworn minute fails with an integer division by zero. I'll guard both places so a minute with `number` of 0 reports 0. I'm not skipping the minute, so the uploaded list keeps one entry per minute. `Collections.max` and `min` on `heartRateList` are untouched. I assume that list is non-empty whenever a minute is emitted, but that is worth confirming.

Tests should drive the sport-page summary through the fake device and check the `addSportsData` and `addHeartRate` requests. For stored samples where the first minute reads 0 and 0 and the second reads 120 and 130, the minutes upload as 0 and then 125. A 10-second run with distance 0.05 should upload with `avgSpeed` close to 0.05 × 3600 divided by the uploaded duration. The existing stance-time test can share the same setup helper.